The recording card binding still refers to its views by their old names (playingIndicator, thumbnailView, rootLayout), while the view names in the shared recording layouts and bindings are moving to a common generic scheme (animationView, iconView, container). The card binding needs to follow that scheme so it stays consistent with the class it extends and with the other recording bindings, and keeps building. Nothing about how the card looks or behaves should change.

Today RecordingCardBinding2 clears the tags of playingIndicator, rootLayout and thumbnailView in its constructor. In the binding pass, when the 0x6 dirty bits are set, it toggles playingIndicator between VISIBLE and GONE from the selected state. When the 0x5 bits are set, it loads the thumbnail into thumbnailView with no placeholder, rounding 10 and a null url for a null recording. These fields are probably declared in RecordingDetailBinding, which is where the renamed views now live. The sibling item bindings are getting the same treatment (iconView, badgeView, coverImage and so on), so I'm renaming the references here rather than keeping per-screen aliases. Keeping the old names would leave this class out of step with its superclass, and it probably would not compile.

The work is purely mechanical. playingIndicator becomes animationView, rootLayout becomes container, and thumbnailView becomes iconView. Every argument stays as it is: the dirty-flag masks, the visibility expression, the loadImage parameters, and the duetLabel handling, which keeps its name in this class. The card root, now container, keeps its cleared tag. I still need to check RecordingDetailBinding, the layout XML and any callers for leftover uses of the old names. A test, or at least a build plus a binding check, should confirm three things. The selected flag shows and hides animationView. The thumbnail url, or null, reaches iconView. The duet label's visibility still follows the recording format.